ErrorCodeEncoder still builds its "errorCode" field descriptor with the Firebase proto encoder classes (Protobuf, AtProtobuf) and the Strings map helper. The project no longer wants that dependency here. The descriptor should carry the project's own tag-1 option, so the encoder stays consistent with the other encoders.

Right now the static initializer creates the INSTANCE. It then builds a one-entry HashMap through Strings.singletonClassMap, keyed by Protobuf.class, with the value AtProtobuf.builder().tag(1).build(). That map is wrapped with MapUtils.unmodifiable and passed into a FieldSpec named "errorCode". The only reason this class imports the Firebase proto classes is to produce that option. The other encoders are moving off them, and CallbackAdapter.singletonMap now takes a ProtoOption value instead of Protobuf.

I'll build the map with CallbackAdapter.singletonMap, key it by ProtoType.class and pass new ProtoOption(1). I'll drop the Strings and Firebase imports and update the comment to name ProtoType. The field name and the unmodifiable wrapping stay as they are.

One thing still needs a look: whatever writer reads this descriptor must look up ProtoType.class and not Protobuf.class. Otherwise the tag lookup finds nothing. A test should encode an ErrorCodeModel and check that the field is written under tag 1.